Birthday reminder details sometimes come back wrong or fail to parse. Today the response text is rewritten before it is read, so any occurrence of "data" inside names, dates or other values gets corrupted. The list should parse correctly no matter what the content contains.

Right now, once the login-expired check passes, the fetcher calls response.replace("data","rows") on the raw string and then parses it into BirthDayReminEntity. The goal is only to map the server's "data" key onto the entity's "rows" field, but a blind string replace also rewrites every other "data" substring. That includes values, nested keys, and words that merely contain it, so content gets silently altered or breaks the entity mapping.

I'll parse into a fastjson JSONObject first. If the top-level "data" key exists, I remove it and put it back under "rows", then convert with JSON.toJavaObject. This touches only the top-level key, and a response without "data" passes through unchanged. I'm not adding a field alias on the entity, because other code may depend on it. Note that JSON.parseObject probably throws on a non-JSON body, just as the current parse would. A test should feed a body whose values contain "data" and check that those values survive intact while the rows still populate.